The page fast-scroll bar has two problems. After a drag along its track ends, the bar is disabled and nothing turns it back on. Dragging the thumb never actually moves the page when the drag finishes. The bar should stay usable after any drag, and releasing the thumb should jump to the chosen position.

The touch handling in PageFastScroll does two wrong things. On lift, if trackDragging was set, it clears the flag and then sets isEnabled to false, and no code in this handler enables the bar again. So one slide along the track leaves the bar dead. Separately, finishDrag only calls updateScrollOffset(invertProgress(progress)) when needsProgressUpdate is true. The ACTION_MOVE branch for thumbDragging just forwards to onTouchEvent and never sets that flag, so finishing a thumb drag recomputes nothing. I intend to keep isEnabled true after a track drag, and to set needsProgressUpdate in the thumb-dragging move branch before forwarding the event.

The flag approach already exists, so I will feed it rather than call updateScrollOffset on every move. That keeps the offset update to a single call when the drag finishes. A tap with no movement still skips the update, which seems intended. Whether anything else sets or reads needsProgressUpdate still needs a look. Tests should check two things: after a track drag the bar stays enabled and still responds, and a thumb drag followed by release updates the scroll offset exactly once.